In the LogEntity tag-building code, the local list that collects the classify value and the non-empty tags is named `tags1`. That name is easy to confuse with the `tags` parameter and the `this.tags` field. Give it a name that says what it holds, with no change in behaviour.

Right now the block makes a local ArrayList called `tags1`. It adds `classify` if that is non-empty, then adds each non-empty entry of the `tags` parameter, and stores the JSON of the list in `this.tags`. So three things with near-identical names sit a few lines apart: the parameter `tags`, the field `this.tags`, and the local `tags1`. The trailing "1" gives no hint that this list merges the classify value with the filtered tags. I'll rename it to `allTags`, which says it is the combined set. A name like `tagList` or `filteredTags` would still read as "the tags parameter, cleaned up" and would hide that `classify` is included.

This is a pure rename of one local inside one block. The null and empty checks, the order (classify first), and the JSON example in the comment all stay exactly as they are. Nothing outside this block refers to the local, so no other file needs to change. Any existing test of the stored JSON, for example classify "App" with tags ["net", null, ""] giving ["App","net"], should pass unchanged.